The copy-link signup screen cannot be backed by real data yet. The mapper that turns the GraphQL copy-link mode into the screen's data model reads fields that the generated schema types no longer use, so it cannot build. The auth view model's getter for that data stays commented out. Callers need the copy-link title, description, sign-out text, feature list, defer label, copy-link label and instruction mapped correctly from the current schema.

The mapper on ModeFields.OnNGPSignupCopyLinkMode reads localized strings through text?.value, builds the feature list from features with it.label, and takes the defer label from doItLater. The current generated types name these differently. Strings are reached through locValue, the list is planFeatures, a feature's text is its description, and the defer button is deferCopyLink. The features in CopyLinkData are also typed against the old Feature type. So the mapping has to follow the schema. I keep CopyLinkData's own field names, doItLater included, so consumers are unaffected. Changing the data model to mirror the schema names would only spread churn.

The null handling stays the same. A null mode yields null. A missing feature list becomes empty. A feature without a description keeps its icon and gets a null string. The icon type changes to a nullable AcquisitionIcon in CopyLinkData, which probably reflects the schema. With this in place, SdkAuthViewModel can import CopyLinkData and toData and restore getCopyLinkData. A test should pin down three cases: a null mode returns null, a null planFeatures gives an empty list, and a feature with a null description maps to its icon paired with null.